The ad beans handed to the dialog banner screen arrive in a muddled way. The bean claims to be both Parcelable and Serializable, and its parcel form just wraps Java serialization of the whole object. A caller is meant to pass the list as a Serializable extra, while the receiver reads it back as a Parcelable list. That pairing is fragile and slow. I want the ad bean and its nested tap-target data to travel as real Parcelables with an explicit, documented field order, so that the "adList" extra can be passed and read as a Parcelable list.

Right now `AdvertiseBean` implements both `Parcelable` and `Serializable`. Its `writeToParcel` calls `writeSerializable(this)`, and the parcel constructor reads that object back and copies each field into the new instance. The nested `AppParamsBean` is only `Serializable`, which works today only because it is carried inside that serialized blob. The class comment says MainActivity hands the list over as a Serializable extra, and DialogBannerActivity reads it back as a Parcelable list. Keeping both kinds exists to paper over that mismatch.

This is the root of the trouble. The Parcelable side is not really parcelling anything. Every bean goes through Java serialization inside a Parcel, which is heavy, and the dual interface hides which contract the two screens actually rely on. One option the code suggests is to keep both interfaces and read the extra as Serializable on the receiving side. I would rather settle on one form. A Parcelable list extra named "adList" is the natural Android fit and matches what the receiver already expects.

So I drop `Serializable` from `AdvertiseBean` and write each field explicitly in a fixed order: id, title, type, image, link, position, pposition, meposition, app_params. The protected parcel constructor reads them back in exactly that order. `AppParamsBean` becomes a Parcelable with an empty primary constructor, and its order is id, type, is_login. The outer bean writes it with `writeParcelable` and reads it with `readParcelable` using `AppParamsBean`'s class loader. I put both orders in the KDoc, because a mismatch between write and read order can corrupt data without throwing. The `CREATOR`s get explicit types so the Java-facing static field is unambiguous.

There are edge cases. The numeric fields are nullable `Int?`, but `writeInt` needs a value, so a null id, type, position, pposition, meposition or is_login is written as 0 and arrives as 0. Before, serialization preserved a null. Any code downstream that checks these fields for null now sees 0 instead. That probably matters little, since the defaults are already 0, but it is a behavioural difference. Strings go through `writeString` and `readString`, which keep null. A null `app_params` is handled by `writeParcelable` writing a null marker, so it comes back null.

There are things to check elsewhere. Once `Serializable` is gone, any place that puts these beans into an Intent or Bundle as a Serializable, such as the MainActivity handoff the old comment describes, fails at runtime with a not-serializable error. Those places need to use a Parcelable list extra under "adList". The receiving side should read that same key as a Parcelable list. Anything else that serialized these beans, for example into a cache or saved state, also needs a look.

A test should round-trip an `AdvertiseBean` through a `Parcel`: write it, reset the data position, and create it from `CREATOR`. It should check every field, including a nested `AppParamsBean` with its id, type and is_login. A second case should use null strings and a null `app_params` and confirm they stay null. It should also pin down that null `Int?` fields come back as 0. A list round-trip through an Intent using "adList" would cover the handoff itself.